The course details page no longer lines up with the shared code it depends on. The catalog and video adapters, the toast helper, the number formatter and the page-closing call it uses have been reworked elsewhere, and the sibling course screens (units list, zero-based course, course tab, moments) are being moved over at the same time. This page still calls the old forms, so it will not build. Bring it onto the current APIs without changing behaviour: unit selection, whole-course pricing, catalog navigation, list reloads and the close button should work exactly as they do now.

Right now the course details fragment wires its catalog adapter through setCheckedChangeListener and setUnitClickListener, reads the adapter's list as units, toggles selection with multiSelect, and fills both the catalog and video adapters with setData after clearing them. It imports showToast directly from the util package, formats the selected total by calling formatNumber(totalPrice) as a plain function, and closes through finishPage in onPrimaryClick. None of the logic around these calls is wrong; the problem is that the names and shapes underneath have moved, and the other course fragments are being updated to match.

The adapter moves from named setters to a property and more generic names. The checked-change callback becomes an assignable checkedChangeListener lambda, the unit click hook becomes setItemClickListener, the list is exposed as items, the mode flag is isMultiSelect, and populating goes through addAll. I keep the body of the checked-change callback as it is: it still recomputes the price from the adapter's full list and posts notifyDataSetChanged onto the RecyclerView, because notifying from inside the adapter's own callback can land while the list is laying out or scrolling. That post is the reason the callback is safe, so it must not be dropped while renaming.

For the toast I import showToastFromFragment under the alias showToast, the same way the other fragments in this batch do. That keeps every call site in the file untouched and makes the import line the only thing that names the fragment-specific helper. The formatter is now an extension, so the selected-price text becomes totalPrice.formatNumber(); the surrounding string, including the course_selected resource, stays the same. The back action becomes closePage, which I expect to do what finishPage did, though that is worth a quick look at the base class to be sure it pops the fragment the same way.

The whole-course check is the edge case I care most about. updateSelectedPrice compares the number of selected units against the adapter's full list, not against the argument, and when every unit is checked it switches to payMode 2 with selectedUnitId set to courseId and shows the discount tip. After the rename that comparison reads items.size, and the callback passes items as well, so both sides now read the same list, as before. On load, a course that is not bought marks every unit checked and sets isMultiSelect to true; a bought course sets it false. The reload path still calls clear before addAll so an onResume refresh replaces the catalog instead of appending, and the video list is only replaced when showVideo is non-null. I need to confirm addAll appends rather than replaces, because the explicit clear relies on that.

Beyond this file, anything else still using the old adapter setters, the unaliased showToast, or formatNumber as a free function will break the same way, and the sibling fragments are being moved alongside. I should grep the rest of the project for setData on these adapters, units on the catalog adapter, and finishPage before calling it done.

For tests, the useful thing to pin is the pricing behaviour: with all units checked the buy text shows the whole-course price and payMode is 2 with the course id; with a subset checked the text uses the formatted total and payMode is 1. A reload test should confirm the catalog holds exactly the loaded units after two loads, and that a null showVideo leaves the video list as it was.